In RxApiRequest, the two `api` overloads name their service-interface parameter `zs`, which tells callers nothing. Readers and IDE hints should show a meaningful name for the Retrofit service interface, without changing behavior or call sites.

Both `api` overloads take a `Class<T>` and pass it to `ApiRetrofit.getInstance().buildRetrofit(...).create(...)`. One overload forwards the caller's `isFastJson` flag, and the other hardcodes `true`. The parameter is called `zs`, which is unclear and says nothing about its role. It is the Retrofit service interface being instantiated, so `service` is the natural name and matches Retrofit's own wording for `create`.

This is a pure rename. Java parameter names are not part of the method signature, so no callers need to change and overload resolution stays the same. I keep the generic types, the `isFastJson` default of `true`, and the order of the chained calls exactly as they are. I rename both overloads together so they stay consistent. There is no behavior to test beyond the project still compiling. If a Javadoc anywhere mentions `zs`, it would need updating too, and that still needs a look.